The "invite friends" share is built by its own separate class, while similar small click actions run through the shared kind-selected runner. The order list's invite button should open the same "邀请好友下载" share chooser as the home banner, from a single shared source.

Right now OrderListContent remembers an InviteFriendsShare(context) as its onInvite Function0. It rebuilds it only when the context changes or nothing is stored yet. HomeBanners builds the same thing inline. I am folding the share into WorkTaskRunner. Its fallthrough branch now casts target to Context and starts a chooser for a text/plain SEND intent. So the order list should remember WorkTaskRunner(7, context) instead, and the import should switch with it. I keep the same remember condition so recomposition behaviour does not change. InviteFriendsShare can probably go once every caller is moved, but I still need to search for any other callers.

Kind 7 has no case of its own and relies on the default branch. Any unlisted kind would also land there and cast its target to Context, so nobody should pass a non-Context with an unknown kind. The result is cast to Function0, and I need to check that I4.a really satisfies that cast. A test should tap invite in the order list and confirm the chooser opens with the invite text and title.